Purchase-return numbers are minted inside the return repository with their own date-prefixed counter. Every other transaction type goes through the shared numbering. Purchase returns should be numbered the same way as other transactions, sales returns included, so the numbering scheme lives in one place and stays consistent across the app.

Today ReturBeliRepository has nextNoTrx, which builds a prefix of "RB-", then today's date formatted as yyMMdd, then "-". It asks the DAO's noTrxTerakhir for the highest noTrx matching that prefix, parses the suffix, adds one and pads the result to four digits. That is a private numbering scheme copied for one table, and it pulls java.time into a shared repository. The shared TransactionType enum already carries codes such as RJ for sales returns. So I'll add RETUR_PEMBELIAN("RB") there and let purchase returns be numbered through whatever consumes that enum, instead of keeping a second generator. The "RB" code matches the old prefix. Whether the exact date and suffix layout is preserved depends on the shared generator, and that still needs a look.

Removing nextNoTrx also retires noTrxTerakhir in ReturBeliDao and the java.time imports here. Any caller of nextNoTrx, probably the view model's save path, has to move to the shared numbering. A test should pin that a saved purchase return gets an RB-coded number, and that two returns saved on the same day get distinct, increasing numbers.